The device-sequence input screen decides to show the add-code dialog by comparing the check result against a bare 81. That number's meaning lives only in a comment. Name the "add code required" result where the response is defined, so this check reads clearly. Behaviour must not change.

In DeviceSeqInputFragment, the check-device-seq callback handles the result in three branches. A resultCode of 0 posts a sticky LabeledValue. A resultCode of 81 calls showAddCodeDialog. Any other value posts a NoticeInfo with the add code and the server message. The 81 carries only a trailing comment that says an add code is needed. The same kind of bare status codes show up elsewhere in this sweep: probe work modes 0 and 1, and bind failure 82. Those are moving to constants on their response types.

I'll use CheckDeviceSeqResponse.ADD_CODE_REQUIRED. It belongs on the check response, not on BindDeviceResponse, because this code comes back from the seq check, not from binding. The constant has to equal 81 exactly. It must also stay a compile-time constant in case other code switches on it. That other use still needs a look. The order of the branches stays the same. A test should check three things: a result of 81 opens the dialog, 0 posts the LabeledValue, and any other code still posts the NoticeInfo.